When fetching praise/unpraise counts, a failure reply from the server that lacks the praise or unpraise fields throws, and the user sees nothing. Also, a failed request sends nothing to the handler. Both cases should reach the UI as an error message so the user isn't left waiting.

Right now the task reads status, message, praise and unpraise all up front, before it checks status. A non-zero-status reply probably doesn't carry the counts, so getInt("praise") throws, and the server message is never posted. The catch block only prints the stack trace. So every failure, whether a bad reply or a failed connection, leaves the handler silent. The fix is to read praise and unpraise only in the success branch, straight into arg1 and arg2 under what 1. The catch block then posts what 1000 with the fixed text "连接服务器出错".

I'm matching how the sibling tasks (AddPraiseTask, AddFavoriteTask, the category tasks) get the same catch handling, so the handler sees one consistent error path. A success reply that lacks the counts still throws, and it now falls into the catch and reports the fixed text. That part is acceptable. Tests should pin three cases. A non-zero status without counts posts what 1000 with the server message. A status of 0 posts what 1 with the counts. A thrown exception posts what 1000 with the fixed text.